On the community post detail screen, a voice clip in the header keeps playing after the user leaves the screen, and its countdown timer keeps running when playback finishes. Leaving the screen should stop the audio and free the player, and the timer should stop once a clip ends.

Right now the header view builds a MediaPlayer and drives a timer that counts the remaining seconds. Its completion listener only resets tvPlay to "点击播放" and restores tvSoundTime, so the timer keeps ticking after playback ends. I'll call stopTimer() first in onCompletion. Nothing outside the view can reach the player either, so when CommunityItemDetailsActivity is destroyed, the player and timer outlive it and keep the header alive.

I'll add a public releasePlayer() that cancels and nulls the timer, then releases and nulls the player and resets the label. The activity calls it from onDestroy(), guarding for a null headView. I'm not using the view's detach callback, because a header scrolled out of the list would then cut off audio the user is still listening to. The null checks make a second call, or a call before anything ever played, harmless. Tests should check that the timer stops on completion, and that destroying the activity releases the player whether or not a clip has been played.